Helper code outside the car list adapter tells car rows and ad rows apart by comparing against raw numbers like 1, 69, 96 and 66. These silently duplicate the adapter's view-type values. Comparisons should refer to the adapter's own definitions, so the two can't drift apart.

Inside CarAdapter's companion object, the view types are private constants: CAR_TYPE is 1, AD_TYPE_SMALL is 69, AD_TYPE_MEDIUM is 96 and AD_TYPE_EMPTY is 66. Because they are private, the helpers in the other file (updateItemSoft, convertToCarList and the adCount extension) hard-code the same literals. If someone renumbers a type in the adapter, those helpers quietly stop matching rows. The cleanest fix is to make just those four constants public and import them where needed. I'll leave CAR_PROMO, the title, empty and loading types private, since nothing outside the adapter uses them. I'd rather not copy the constants into a shared object, because that creates a second source of truth.

In the helpers, I'll swap the literals for the imported names. While I'm there, I'll tidy a few things: drop the null-safe calls on carItems in updateItemSoft (this assumes carItems really is non-null, which I should check), drop the redundant toMutableList in adCount, and rename the misleading model variable in convertToCarItems to manufacturer. The behaviour stays the same. adCount still returns -1 for a null list. A test should check that convertToCarList keeps only CarItems in order, and that adCount counts all three ad types.